The article detail screen misbehaves in two failure cases. When an article can't be loaded (for example it was deleted), tapping the share icon or the share entry in the title-bar menu should do nothing, but today it isn't guaranteed to. When an article loads but has empty content, the loading spinner should still close instead of hanging. Both cases leave the screen in a confusing state.

ArticleDetailActivity fetches the article by its art_id extra and shows a loading dialog, tagged "dialog" in the support fragment manager, while it waits. When the fetch fails, the user sees the toast "该信息可能被删除". On that failure path the share handlers probably have no article to work from. The screen has two entry points for sharing: iv_share, and the layout_share item in the popup opened from img_title_right. Both need to bail out instead of building a ShareAction from missing data. The spinner problem is probably a dismissal that only runs on the branch where content is non-empty. An empty string then skips it, and the dialog stays up. I'll guard the share paths on whether a loaded article exists, and dismiss the dialog on every completion path rather than only the one that renders content. Gating on the toast or on the view state would be fragile.

The tests should lock down both cases. For a missing id such as 99, I wait for the toast, record ShareAction.getLast(), and click both share entry points. The last ShareAction must still be the very same object, so assertSame is the right check. For article 1 with its content set to "" in Backend's state, I wait until no fragment tagged "dialog" remains. The Backend state is changed under its class lock, because background loading may read it at the same time.